When a reader opens a VIP chapter they have not bought, the reader shows it as locked but does not ask for its price, so no subscribe prompt appears. The locked, textless chapter is also cached. After the reader buys it, the cached empty copy is served again instead of the full text. Also, when the server reports that a chapter is readable in full, the app does not treat that chapter as subscribed. Locked chapters should prompt for purchase, and bought chapters should show their full content.

Today, loading a chapter builds the chapter model with an inline lock test. A chapter counts as locked when its vip flag is 1, the book is not wholly subscribed, its id is not in subscribedIds, and isSubscribed() is false. The fetch path puts every detail into chapterCache without a check. After the model is pushed to chapterSubject nothing else happens, so a locked chapter just sits there empty. The new-chapter endpoint returns a status, but the code drops it, so subscribedIds never learns about a chapter the server says is readable.

I'll move the lock test into one isLocked(detail) helper so the model flag and the cache decision use the same rule. I'll cache only unlocked details. That way, once the chapter is bought, the next load goes back to the network instead of reusing empty content. I considered evicting the entry after purchase instead, but never caching a locked detail is simpler and does not depend on the purchase flow remembering to clear it. In doOnSuccess, a locked model calls requestSubscribeInfo with its chapterId, and that opens the subscribe dialog. When the chapter model status is 1, I add the id to subscribedIds inside the map, before building the ChapterDetail, so the lock check that runs afterwards sees it as unlocked.

I still need to check the other places that call requestSubscribeInfo, so the dialog does not open twice. I also need to confirm the autoSubscribe/silent path still behaves as intended. Tests should cover these cases. A locked VIP chapter triggers the price request and is not cached. A status-1 response yields an unlocked chapter that is cached. An unlocked chapter never triggers the request.